The goods grid adapter loads product images through unclearly named classes (f_2, k_2, with methods a and a_8) rather than Glide's normal API. The image loading calls should be readable and consistent with the other adapters being moved to standard Glide, while behaviour stays the same.

Right now GoodsGridAdapter's convert builds an image request with k_2.b(getContext()).a(item.image), sets a placeholder through a_8(R.mipmap.img_empty), and binds it with a(img). The names don't tell a reader what any step does, and they tie this adapter to e.b.a types. TabAdapter, CategoryAdapter, both ShopCenterAdapters and the upload activity are getting the same treatment, so this file should follow them. I'll use Glide.with(getContext()).load(item.image), then placeholder(R.mipmap.img_empty), then into(img), and switch the imports to com.bumptech.glide.RequestBuilder and Glide.

I'll keep the separate placeholder and into statements on one local variable and not chain them, so the structure matches the sibling adapters. One thing to watch: placeholder on Glide's RequestBuilder changes that builder and returns it, so ignoring its result still applies the placeholder. That needs a check against the old a_8 behaviour. A test should confirm the product image loads and that img_empty shows while it loads.